The alarm dismiss button's click handler reads the alarm from a field on the activity that no longer matches what the activity holds, which is probably `requestCode`. Dismissing an alarm should open that alarm's details again, or the alarm list when the alarm no longer exists.

Today the listener reads `activity.alarmId`. It compares it with -1 to decide between starting `Alarmes` and starting `infoAlarm`. In the second case it passes that id to `AlarmDatabase.getAlarm` and puts the result in the "[ALARM-OBJECT]" extra. Names are being made to match across the project in this pass, for example `getSelectedIndex`, `getTitle` and `fabMenu.toggle`. The activity probably keeps the alarm identifier as `requestCode`, the value the alarm was scheduled with. If so, `alarmId` either does not compile or refers to something stale. I am pointing the listener at `requestCode` rather than adding an `alarmId` alias on the activity, because a second name for the same value would drift.

The -1 sentinel keeps its meaning, and I am updating the comment so it names `requestCode`. I still need to check that the activity really sets `requestCode` to -1 when no alarm exists. I also need to check that `getAlarm` looks alarms up by that same value. A test should pin down both cases: -1 opens `Alarmes`, and a stored id opens `infoAlarm` with the matching alarm and then finishes the activity.